On the live history screen, pull-to-refresh drops the old list adapter but leaves its countdown timers running. A failed page load also leaves the page counter advanced, so the next load skips a page, or asks for page 2 when nothing is loaded. Loading more should retry the right page, and a dropped adapter's timers should stop.

Right now onRefresh sets page back to 1 and nulls liveListAdapter without stopping its timers. Only onDestroy cancels timers, and only those of the adapter it still holds, so a dropped adapter's timers keep firing. I'll call cancelAllTimers before nulling it. Paging has a related flaw. onLoadMore increments page before the request because getFormBody reads it. onFailureCallback leaves that increment in place, so each failure skips a page. And if a refresh fails, the adapter is null but a later load-more asks for page 2.

I'll increment only when an adapter exists, so without one page 1 loads again. On failure I'll decrement, but only when page > 1, so a failed first-page load stays at 1. LiveListActivity has the same refresh and paging logic, including its onActivityResult reset, and needs the same fix. A test should fail a page-2 load, then load more and check that page 2 is requested again. It should also check that a refresh cancels the old adapter's timers.